LogcatTracker and the encrypting log layout no longer line up with the helper APIs they use. The process-name lookup and the per-thread string builder accessor have been renamed, so these call sites no longer compile. Logging setup and message formatting need to build and behave as before.

LogcatTracker.init() gets the current process name from ProcessUtil and, when it is non-empty, creates a BanmaLogger whose local file path comes from that name. log() takes a StringBuilder from the thread-local builderHolder and appends the formatted time, an underscore and the tag. Both calls use accessor names that no longer match the helpers. ProcessUtil now exposes getCurrentProcessName(), and the holder exposes getBuilder() in place of getStringBuilder(). EncryptLayout uses the same holder in its encrypting and plain formatting paths, so it needs the same rename.

The simplest fix is to point the call sites at the new names rather than keep old aliases on the helpers, since the meaning is the same. I still need to check that getCurrentProcessName() returns the same kind of name, probably the current process's own name, because it chooses the log file path. The empty-name guard stays in place. I also need to confirm that getBuilder() still hands back a cleared builder on each call, or log lines would carry over old text. A test should check that init() creates the logger for the current process and that consecutive log() calls give independent lines.